The 25 ms tap vibration is hard-coded as a bare number at every tap site across the app's activities, fragments, dialogs, binders and widgets. Give it a single shared definition, so the tap feel stays consistent and can be tuned in one place without hunting down each call.

Right now AboutAiTutorActivity calls startVibrator(25) in both the close and continue click listeners. Other call sites write the same value as 25 or 25L. They also pass it in different ways: as the lone argument, with a force flag, or as a named time argument on the context-taking overload in TutorFragment. It is all one intended haptic duration spread as a magic number. Changing it means editing many files and risks missing one. A comment in IntroFinishFragment4 even states "25 ms" in prose.

I'll use a shared ONE_SHOT_TIME constant in com.common.foundation.utils.expand, next to startVibrator, and import it at each site. Its type has to fit every overload. The call sites used both 25 and 25L, which suggests the time parameter is a Long, but I still need to check that. Behaviour must stay identical. The force arguments and the call order relative to finish() or the click blocks are unchanged. A test could assert the constant equals 25 ms, so the feel doesn't drift.